RecordingDialog still refers to the old recorder listener interface and the old error-message helper. The recording and error-reporting code was renamed and consolidated elsewhere, and those old names are being retired. The dialog should implement the current recording callback interface and show error toasts through the shared error-message helper, so it compiles and behaves like the other screens.

Right now RecordingDialog implements RecorderListener together with PlayerListener. Its onError(AppException) builds the toast text with AppExceptionKt.msg(exception). Other code, such as SetSoundActivity, already uses RecordListener for callbacks and is moving to ErrorMessages for error text, and AudioRecorder is the recorder singleton. The dialog has to follow. If it keeps the old names it stops compiling when they go away, or it ends up on a different listener type from the one AudioRecorder probably dispatches to.

I only change the implemented interface and the error helper. RecordListener probably has the same callback signatures, including onError(AppException), but I still need to check that all its methods are overridden with the right parameter types. ErrorMessages.msg should take an AppException and return the toast text. The AudioRecorder import stays. A test should confirm that the dialog registers as a recorder listener, receives callbacks, and shows the same error message as before.